The view binding classes look up child views through R.ViewIds (appbar, the "to rocket" buttons, the hr_view separators and others). The project's resource ids are normally reached through R.id, so these references probably do not resolve and the bindings fail to compile. Every binding class with this pattern needs to look up the same views through the standard resource id class, in the same order. A missing view must still be reported by its id, so that screens such as add money, cash management and account link inflate and bind again.

Each bind method runs a labelled block named missingId. Before every lookup it sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. In this class that means the appbar, five "to rocket" buttons, and the hr_view, hr_view1, hr_view2, hr_view6 and hr_view9 separators. Every one of those ids is taken from R.ViewIds. That nested class probably does not exist in the generated R, which puts view ids under R.id. If so, none of these references compile, and the bindings in the other classes fail in the same way.

The fix is to point each reference at R.id using the same field names. Another option would be to define a ViewIds holder that forwards to R.id. I am not doing that because it adds a second name for every id and keeps these bindings out of line with how the rest of the project probably reaches resources. A plain rename keeps the order of lookups, the variable names and the casts exactly as they are. So the behaviour stays the same: the first missing view in check order is still the one reported.

The rename has to be exact. Names such as wv_accLink_information, btn_eMoney, rv_countryList and sv_seachCountry have mixed case or unusual spelling, and I have to keep them as they are rather than tidy them. They need to match the generated fields, which presumably come from the layout XML; I still need to check that. Elsewhere, some bind methods cast rootView before later lookups, for example to CoordinatorLayout, and I leave those casts untouched. The same replacement has to cover every binding class that uses R.ViewIds, including the ones I am not editing directly. A project-wide search for ViewIds afterwards should find nothing.

To test this, the build should compile. Each binding should inflate its layout and bind without throwing. A test layout that leaves out one view should produce an error naming that view's id, and a layout that leaves out two should name the one checked first. That shows the break-on-first-missing order still holds.